When a logged-in user has no nickname and a username shorter than three characters, the drawer header in LeftIndexWebView breaks. The name label and the avatar are left in a broken or blank state. Short usernames should still show a masked name. Any failure while filling the header should leave a default avatar and leave a trace in the logs.

When there is no nickname, the header masks the username by cutting its last three characters and appending "****". It calls str1.substring(0, str1.length() - 3). For a username of fewer than three characters, the end index is negative, so substring throws. The surrounding catch (Exception e) is empty, so the error is swallowed. Everything after that point in the try is skipped, including the icon handling, and user_icon keeps whatever it had. Nothing is logged either.

I'll clamp the end index with Math.max(0, ...). A one- or two-character name then shows just "****". I'd rather not add a separate length branch just for this. I'll also make the catch do two things: print the stack trace, and set user_icon to the standard dt_standard_index_nav_right_photo drawable, so any other failure still leaves a sensible avatar. A test should cover usernames of length 0, 2, 3 and 4, and check the masked text for each, with no exception.